The language screen's large native ad views are held in a class called NativeAdContainer, which sits in a containers package. That name reads like a layout widget, not a view binding. Every other binding for the screen lives in databinding. Rename the class and move it to sit with the other bindings, so the screen's ad code reads consistently.

In this listener, variant 0 casts languageActivity.getBinding().nativeAdContainer to NativeAdContainer. It then takes templateView, casts it to TemplateViewCustomized and calls setNativeAd. The class is just a holder for the large ad's card, template, content layout, content view and shimmer views, but its name and package set it apart from NativeAdLayoutBinding, which is already imported here from databinding. I am moving it into databinding as LargeNativeAdBinding, with the same fields and constructor, and updating this file's import and cast to match. Adding a typealias or keeping both classes would leave two names for one thing, so I am doing a plain rename.

Every user has to change in the same pass. That means ActivityLanguageBinding's field and constructor types, the inflation and the "large" branch in LanguageActivity, and LanguageAdListener's failure path. Behaviour should not change at all. A test should check that variant 0 still puts the ad into the template view and that the failure path still hides the card, content and shimmer.